The strength meter view inflates its layout through a `LayoutIds` holder, not through the app's generated resource class. This keeps it out of step with the rest of the project's views. It should load its layout the standard way, so that resource references resolve consistently and are easy to maintain.

Right now `StrenghtMeter` inflates `LayoutIds.strength_meter` into itself with attach set to true. When attrs are null, init returns right after inflation. `LayoutIds` is an odd intermediate holder. It is unclear whether its values stay in sync with the generated resource ids. I want the view to reference the layout through `com.miraria.R`, as `R.layout.strength_meter`. That class is the single source of truth for resource ids, which keeps the reference compile-checked. The same migration is going on in sibling views such as `StrenghtMeterFor999` and `HackedMedalView`, so this file should follow suit, not keep a parallel constant.

The change is just a new import plus the swapped reference. Inflation order and the early return for null attrs stay exactly as they are. The `obtainStyledAttributes` call still uses `BetHistoryFragment.StrenghtMeter`. That looks suspicious and still needs a look, but it is out of scope here. A test should inflate the view with and without attributes and confirm the layout attaches.